The toolbar-building method in ObjFunGraphFrame creates its two radio-style toggle buttons, arrow/pointer select and zoom select, under the throwaway names b and b2. Each button has a dozen or so configuration calls, and the two are later added to a ButtonGroup and to the toolbar, so it is easy to lose track of which is which when reading or changing the method. Give these locals descriptive names so the method reads on its own. Nothing about the toolbar's look or behaviour should change.

The method that builds the vertical JToolBar makes two JToggleButtons. The first gets the TOOLBAR_Pointer icons and the ElemGraph_Arrow_TT tooltip, and its action listener calls graphPanel.setPointerMode(). The second gets the TOOLBAR_Zoom icons and the ElemGraph_Zoom_TT tooltip, and its listener calls graphPanel.setZoomMode(). Both have border, focus and content-area painting turned off and their minimum, maximum and preferred sizes pinned to 26x26. Both go into a ButtonGroup, the first is marked selected, and both are added to the toolbar. The only problem is that the locals are called b and b2, so lines like bg.add(b), b.setSelected(true) and tb.add(b2) say nothing about which button is which unless you scroll back up.

I'm renaming them pointerButton and zoomButton. "Pointer" matches the icon keys and the setPointerMode call, even though the tooltip key and the section comment say "Arrow". "Zoom" matches everything on the second button. I'll keep the ButtonGroup local as bg and the toolbar as tb. Those are short but unambiguous because there is only one of each, and renaming them too would make the change bigger without helping readability.

I'm deliberately not pulling the repeated setup into a helper. The two blocks are nearly identical, but that is a structural change and this is meant to be a pure rename that is easy to review and cannot shift behaviour. The existing comments stay word for word: the one explaining the 26x26 sizing, the one noting that graphPanel is read at click time rather than captured at build time, and the one warning that setSelected does not fire action listeners, so the panel's mode is not set by that line. They still apply to the renamed variables.

For edge cases, the lambdas reference graphPanel rather than the buttons, so renaming the buttons cannot change what a listener captures. I do need to rename every occurrence, including bg.add, the setSelected call and both tb.add calls. Missing one would either fail to compile or, worse, leave a stale b that happens to resolve to something else. Within this method b and b2 are locals, so the compiler will flag any leftover. The new names also must not shadow a field. A field called pointerButton or zoomButton in this class or in GraphDialog still needs checking, since shadowing would compile silently.

Nothing else should need to change. The variables are local to the method, which returns only tb, so subclasses and callers never see these names. No resource keys, icon names or message strings change.

No new test is strictly needed because behaviour is identical. If there is existing UI coverage, it should still confirm that the toolbar holds two toggle buttons in order, pointer first and zoom second, that they are mutually exclusive through the group, and that the pointer button starts selected without the panel's mode having been set by that selection. It should also confirm that clicking each button calls the matching mode method on whatever graphPanel is current.